The celebration host no longer compiles, because the progress celebration type's fields were renamed elsewhere: the progress result is now `result` and the flag that emphasizes the XP amount is now `showAwardAmount`. XP and tier-up celebrations need to build and render exactly as they did before.

Inside `CelebrationHost`, the `ProgressCelebration` branch reads `celebration.delta` to get `newTier` and `gainedXp`. When there is no new tier, it passes `celebration.emphasize` as the last argument when building the XP-gain `CelebrationUiModel`. The class now names those fields `result` and `showAwardAmount`, so both accesses break. The fix is to point them at the new names. I keep the local variable name `delta` so the rest of the branch, which uses `delta.newTier` and `delta.gainedXp`, stays unchanged. Renaming the local as well would only add churn. I assume the new fields have the same types and meaning as the old ones. That is worth a quick check in the class itself, because a flag whose meaning was inverted would compile but change behavior.

A test should check two cases. A progress celebration with a new tier still yields the tier UI model. One without a new tier yields the XP title, the "XP" label, the gained amount as text, and an emphasis value that matches `showAwardAmount`.